Preferences are read and written through several look-alike helper classes that live in different packages, and each screen and service imports whichever one it happens to use. The app should use one shared preferences utility everywhere, so stored settings are handled consistently and there is a single place to maintain.

Right now this activity seeds `getUnbindStatus()` by calling `getInt("time_remind_lenth", -1)` on a `prefs.SharedPrefs` class. Other code uses classes that share that name but sit in `storage` or `app.storage`, and some of it reads and writes the same keys, for example `push_ring_swith`. The fix is to point every caller at the one `util.SpUtils` class and keep each key string and default exactly as it is. Nothing should be renamed or migrated here, including the misspelled keys. I probably need to check that `SpUtils` uses the same underlying preferences file as the old helpers. If it does not, users would quietly lose their saved switches.

Two things I notice, and I want them looked at separately rather than mixed into this swap. `SettingActivity` stores `time_remind_lenth` with `putString`, while this activity reads it with `getInt`. `RemindViewModel` defaults the ring switch to false, but `SettingActivityViewModel` defaults it to true. The remaining callers in unseen files need the same import change. A test should write a value through `SpUtils` and read the same key back from each screen, with and without a stored value, so we know the defaults still apply.